The view binding classes, such as ListItemShareContactBinding, look up child views through a helper imported from an unclear package `u0`. This does not match the standard AndroidX view binding library the app relies on. They should use the standard AndroidX child-view lookup so the bindings are consistent and easier to maintain.

Right now ListItemShareContactBinding finds textContactName and textContactNumber by calling ViewFinder.findChildViewById(rootView, id), imported from `u0`. The name of that package tells me nothing. Other binding classes, such as ToastLayoutBinding and ToolbarBinding, already implement androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. Its ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns null on a miss. I'll swap the import and the call sites and leave the missingId null checks and casts exactly as they are.

I'm doing the same swap across every generated-style binding class rather than keeping a local wrapper, so one lookup path is used everywhere. After that I still need to check whether anything else references `u0.ViewFinder`, and whether it can go once nothing does. A test should inflate this list item and confirm that both TextViews bind, and that a layout missing one of the ids still takes the missingId path.